The Videobin source provider does not build against the real OkHttp, Retrofit, RxJava and Kotlin runtime libraries. It calls builder, interceptor, response and Intrinsics methods through short names that those libraries do not have. It uses an annotation and a converter helper whose meaning is unclear, and it lacks the imports it needs. I want the provider to compile against the standard library APIs while behaving exactly as it does now: the same host, interceptors, Referer header, parsing rule, fixed quality and one-list-per-request result. Sibling extractors need the same treatment, so they should all read and build alike.

Right now VideobinProvider builds its Api lazily inside a synchronized block. It adds a base-URL interceptor, a user-agent interceptor and a logging interceptor set to Level.NONE to an OkHttpClient builder. Then it builds a Retrofit instance for the videobin host and casts the created service to Api. loadSources checks its four arguments and runs SourcesFetchTask off the main thread, delivering on AndroidSchedulers.mainThread(). The task fetches the page with a Referer header, pulls the array after "sources" with a greedy regex, and turns each entry into a LinkPlay with the given label, 360 and the page link. Any exception is reported, and exactly one list is emitted either way.

The trouble is that almost every library call goes through a name that does not exist in the real APIs: builder.a, builder.b, retrofit.a, retrofit.e, execute().a(), body.r(), and Intrinsics.d/e/c/u. The endpoint annotation @bw6 and the converter source sv6.d() are unclear, and types like Retrofit, Observable, Call and OkHttpClient have no imports. So the file cannot compile against the dependencies the project declares.

I'll map each call to its library equivalent by how it is used. Interceptor registration becomes addInterceptor, and the level setter becomes setLevel. The terminal builder calls become build(). The response accessor becomes body(), and the body read becomes string(). The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, matching where each one sits. The endpoint takes @GET with @Url and @Header("Referer"). For the converter I'll use ClientFactory.createConverterFactory(), the same as the other extractors, so every provider gets its converter from one place. I'll read Schedulers.c() as the I/O scheduler and use Schedulers.io(), which fits a blocking network call. That mapping is an inference, so I'll confirm it against the neighbouring extractors. I'll also add the explicit imports.

Three call sites pass long trailing argument lists that look like default-parameter filler: HttpLoggingInterceptor(null, 1, null), RegexUtils.findGroup(..., 1, null, 4, null) and the fifteen-argument LinkPlay. I'll use the no-arg logging interceptor, a three-argument findGroup and a five-argument LinkPlay. That only works if those overloads exist with defaults that match what the filler produced, so I still need to check RegexUtils and LinkPlay, and add or adjust overloads if they are missing. Error reporting moves to the shared logger. There is a nested class also called ErrorLogger inside VideobinProvider, so I'll write unnamed.ErrorLogger.log in full so the name resolves to the top-level logger and not the nested Consumer.

The other behaviour has to stay as it is. All three URLs stay the same. The logging level stays NONE. The lazy initialization stays under the same lock with the same fallback throw. The swallow-and-emit-empty-list path must keep working for network failures, a null body, no regex match and bad JSON. The ErrorLogger Consumer still wraps the throwable in an Exception before logging. The other extractors, including MetubeRepository, VoeExtractor and GoogleDriveExtractor, get the same mapping so the whole set compiles together.

A test should mock the endpoint and pin down four things. The request carries the Referer header. A page with a sources array yields one LinkPlay per entry, each with the given label, quality 360 and the page link as its link. A page with no match, or with malformed JSON, still emits exactly one empty list and does not error the stream. The callback receives the list on the main thread. A compile check across the extractor package is the main guard that every short name has been mapped.